The progress HUD helpers have confusing names: a bare `dismiss2()` sits beside a context-taking `dismiss`, and showing a message reads awkwardly. Presenter setup is also named inconsistently. Call sites such as the meeting launcher should read clearly, with the same behaviour as today.

In this launcher, `hideProgress` calls `ProgressHud.dismiss2()`, which clears the global HUD and returns whether a showing dialog was dismissed. The two progress methods call `showMessage` with the Starting and Connecting strings. The constructor calls `presenter.initialize(null)` on `CallNowPresenterImpl`. Nothing is broken, but `dismiss2` says nothing about how it differs from `dismiss(Context)`. I want `dismiss()` for the global case and `showWithMessage` here, each delegating to the existing implementation. I keep the old methods so callers I don't touch still compile, and behaviour can't drift. A no-arg `dismiss()` next to `dismiss(Context)` is a legal overload. The context version also gets a clearer name, `dismissFor`, which other destroy paths switch to.

The presenter call becomes `init(null)`. That depends on the presenter hierarchy offering `init`, probably renamed in a shared base, which still needs a look, along with every other `initialize` caller. A test should pin down the behaviour. `hideProgress` still dismisses the global HUD. The two progress methods still show the right localized messages on the activity.